Retrying a failed image upload does nothing useful. Tapping reupload drops the image from the failed set, but the upload listener is told the task was removed, so the upload never starts again. Reupload should restart that image's upload, just as a newly added image gets uploaded.

Right now onReupload removes the id from view.failureTasks and then, if view.onUploadListener is set, calls onTaskRemoved(id). To whoever handles it, that looks like the user deleting the image. At best nothing gets re-sent, and at worst the image is dropped from the upload bookkeeping entirely. What I want is for a reupload to go down the same path as a fresh image, so I'll call onImageAdded(id) instead. That way the listener starts a new upload for the id. The removal from failureTasks still comes first, so the listener doesn't see the task as failed when it begins.

I need to check how the listener implementations handle onImageAdded for an id they have already seen. They might keep a map of tasks or a count of images, and a repeated id could add a duplicate entry or bump the count twice. Those implementations probably need an idempotent add, or a replace of the existing entry. A test should pin down that after onReupload the id is gone from failureTasks and onImageAdded gets that id. It should also check that onTaskRemoved is not called, and that nothing breaks when there is no listener.